The search screen's view model still uses the old topic-style repository calls for hot keywords, search history and recording a search. The repository now speaks in terms of search keys, so these calls no longer line up and the search tabs fail to build or load. Hot keys, history, and recording of selected or submitted keywords should work against the current repository API.

Today SearchTabsViewModel fetches hot keywords through getHotTopics and history through getHistoryTopics, and both onKeySelected and submitSearch record the keyword with addHistoryTopic. The repository has probably been reshaped around search keys, so these calls are what break. The fix is to point each call at its search-key counterpart: getHotSearchKeys, getSearchKeys and addSearchKey. The callbacks keep their shape of HttpCallback<List<SearchKey>?>, so the LiveData assignments and the ignored-failure paths stay as they are. I am not adding shims on the repository side. Keeping topic-named aliases would preserve two vocabularies for the same data.

The same API shift touches other callers, so they move together. FlashNewsViewModel switches from getFlash to getRecommendNews. SearchHistoryFragment moves to the onBindingReady hook. Its observers now accept nullable lists and fall back to an empty list, which matters because the data from these callbacks can be null. I still need to check that no other caller uses the old repository names.

A test should confirm that fetchHotKeys fills hotKeys and fetchHistoryKeys fills historyKeys. It should also confirm that onKeySelected sets keyword and records the key through addSearchKey. Finally, it should confirm that submitSearch records the keyword, and only when it gets past its early return.